The JSON built when posting a changed contact to the server has a trailing comma before each closing brace, both in the address objects and at the end of the contact object. Strict parsers reject it, so changed contacts do not sync. The payload needs to be valid JSON.

The contact payload is built by hand in a StringBuilder `sb`. Each `appendField` call probably writes the key/value pair followed by a comma. `appendAddress` ends with "}," so that the next entry can follow. As a result, the last field in an address object leaves a comma just before "}". The contact body then closes with "}]}" right after the SMS field's comma. That produces sequences like `",}"` and `",}]}"`, which are invalid JSON.

The smallest fix that fits the existing style is to remove the last character with `deleteCharAt(sb!!.length - 1)` before writing each closing sequence. I could rewrite the builder to insert separators before fields, or switch to a JSON library. Both would touch every call site for no real gain.

This relies on the last character always being a comma. For addresses that holds, because Region, Locality and Country are always appended, falling back to "". For the contact body, the last character is either the SMS field's comma or the "}," from WorkAddress. I still need to check whether `appendField` skips null values. A test should parse the output of a contact with empty and null fields as strict JSON.